When a player picks WeChat Pay in the pay dialog on a device where WeChat is not installed or not running, the game must still be told what happened: a failed PayResult with code -10000 and the message "微信未安装或者未运行". The pay dialog must also close instead of hanging open. The order should still reach the server with the game's out trade number. Nothing pins this path down today, so it can break unnoticed and leave games waiting on a callback that never comes.

The existing end-to-end tests in G17173Test open the pay dialog with a logged-in, real-name-verified guest, click a pay channel and pay, then wait with SdkTestSession.idleUntil until the game's callback fires. They check the result code and the orders the fake server recorded. No test covers WeChat Pay on a host where WeChat is absent. That is exactly the situation under Robolectric, so the test can drive it with no stubbing: select vgWxpayType, press btnPay, and let the channel report that WeChat is missing.

The catch is timing. The pay worker posts the channel's result to the main thread 100 ms late. Under Robolectric's paused main looper the simulated clock does not move by itself, so a plain idleUntil would spin on pending work that is never due. Sleeping would not help, because it moves real time, not the looper's clock. So inside the idleUntil condition I advance the main looper with idleFor(Duration.ofMillis(100)) before checking whether the callback has fired. That needs the Looper and Duration imports.

The test should pin down four things. First, the order was created first: the last server "order" record carries out_order_no "T200". I check the last record, not a count, because other orders may already exist. Second, the callback's message is "微信未安装或者未运行". Third, its code is -10000. Fourth, payDialog is no longer showing. The WeChat success path in PayControllerTest is being reworked alongside this to go through WeChat's real message route.